The callback handed to the video list adapter, VideoSelectionHandler2, is still written against unclear types: it implements E7.l_2, its entry point is named a, and it returns r7.i.a. Nearby coroutine classes are moving onto the standard Kotlin function, unit and coroutine types, so this callback no longer matches them. It should become an ordinary Kotlin one-argument function that returns the standard unit value, with unchanged behaviour, so the code is readable and consistent.

Today VideoSelectionHandler2 implements E7.l_2 and overrides a(Object). It switches on index. Case 0 casts the value to a Uri and starts one of the activities with the uri string as an extra, then returns r7.i.a. The default case casts the value to an Integer and calls videoListAdapter.a.c(intValue) on the fragment's adapter. If the adapter is null it throws the uninitialized-property exception. The sibling classes LoadVideosCoroutine and UpdateVideoListCoroutine are moving from x7.h_2/E7.p_2 with h/l/n to SuspendLambda and Function2 with invoke/create/invokeSuspend, returning Unit.INSTANCE. E7.l_2 is probably the one-argument counterpart, so the consistent fix is to implement kotlin.jvm.functions.Function1, rename a to invoke, and return Unit.INSTANCE in place of r7.i.a.

I rename and retype only. The switch, the casts and the null check on the adapter stay as they are. I could add a generic signature like Function1<Object, Object>, but the value is a Uri or an Integer depending on index, so the raw type is the honest fit. Callers that call .a(...) on this handler, such as the adapter, probably need updating to invoke, and I need to check them. A test should pin down that invoke with index 0 and a Uri still starts the expected activity and returns Unit.INSTANCE, and that another index with an Integer still reaches the adapter call.